Background images loaded through the helper that sets a view's background from a URL often never appear. A blank address is also handed to Picasso, which refuses it. Separately, the URL normalisation that collapses a doubled "//oss" also breaks full addresses whose host begins with "oss", because it eats the slash after "http:". Background loads should complete reliably, blank addresses should load nothing without error, and full URLs should keep their scheme intact.

picassoLoadImageSetBackground passes an anonymous Target straight into Picasso's into(). The existing comment already admits that Picasso holds Targets weakly, so nothing keeps that object alive. It can be garbage-collected before onBitmapLoaded fires, and then the background silently never gets set. The fix is to give the target a strong owner for as long as the load runs. The view is the natural owner, so I build the Target first, store it with view.setTag, and then call into(target). That ties the target's lifetime to the view. It means any tag already on that view is overwritten, so callers that rely on the tag probably need a look. For the empty-URL branch, Picasso rejects an empty path but accepts a null one by loading nothing, so I set url to null instead of "". onBitmapFailed still does nothing, and I leave that as it is.

In urlCheckForNet the plain replace of "//oss" also matches "https://oss…" when the host itself starts with "oss", which turns it into "https:/oss…". A negative lookbehind for ":" keeps the scheme separator and still collapses a base ending in "/" joined to a "/oss" path. Tests should pin down both cases: a scheme followed by an oss host stays unchanged, and a doubled slash in the middle of the URL collapses. They should also check that a null or empty URL does not throw.